The stock watchlist state is typed as if it held bond groups, so the stock tab's groups carry the wrong model. It also still uses the old page-state API (getters, readiness check and policy mapper) that the bond state and group store have already moved off. The stock state should hold stock groups and use the same page-state conventions as the bond side, keeping its current loading, empty and readiness behaviour, so the option package builds and both tabs stay consistent.

Right now StockOptionState declares groupsContent as PageState<List<BondOptionGroup>>, and groups exposes the same bond type. That is plainly wrong for the stock page: StockOptionGroup is what stock code works with, for example the new selection helper that resolves the selected id from a List<StockOptionGroup>. The state also reads data through getOrNull() and isReady and builds its UI state with PageStateMapper.resolveState and PauseReason-based policy fields. The page-state package now exposes value, a displayState function compared against PageState.DisplayState.READY, a resolveState extension, and PageStatePolicy with contentRule/loadingRule of type Rule. BondOptionState, BondGroupPageState and StockGroupPageSnapshot are moving to that shape, so I am aligning this file the same way rather than keeping a separate mapper path.

I keep the semantics: groups falls back to an empty list when value is null, readiness is READY from displayState, and buildPageState uses NON_EMPTY for both rules and treats an empty group list as empty. The emptiness predicate probably gets an untyped value under the new resolveState, so I cast to List<*> before isEmpty(), matching the bond state. Tests should pin that a loaded empty list resolves to the empty state, a loaded non-empty list to content, a null value yields an empty groups list, and isGroupsReady follows displayState. Callers that built stock state with bond groups still need a look.